In the custom rating question inside QuestionSwitcher, the local holding the CustomViewHolders for each option frame is named `comp`. The name says nothing about the value, so a reader has to trace it back to understand what `comp.cardView`, `comp.mooText` and `comp.mooImage` refer to. The same vague name appears in the helper that inflates the frame. The wanted outcome is a descriptive name in both places, with no change in behaviour, so the option-building code reads clearly.

Today the option loop calls initLayout, which inflates survey_question_item_custom_rating unattached, wraps it in CustomViewHolders and returns the holder paired with the frame. The loop then unpacks the pair into `frameView` and `comp`. It sets the card elevation to zero, applies the "questionOptionLabel" style and the option text to mooText, and picks either the "selected" image key or the plain one for mooImage. At the end it stores the pair in customList. `comp` reads like "component" or "comparison" and says nothing about the value. A few other places in the project carry vague locals as well, such as `isTrue`, `thistime` and `lottoItemView`.

I am renaming the local to `customHolders` in the loop and in initLayout. That matches the CustomViewHolders type without being longer than it needs to be. I considered destructuring the Pair straight into named values, but that changes the shape of the code and goes beyond a rename. Keeping the explicit `layout.first` and `layout.second` accesses keeps the change purely about naming. The frame's generated id, the layout params, the click handler that compares ids, and the Pair added to customList all stay as they are.

The one edge case is shadowing. The loop already nests `it` lambdas from `hold.answer?.let`, the style lookup and the image lookups, so I need to check the new name doesn't collide with anything in those scopes. `customHolders` is distinct, and I can't see another use of it in these scopes. Since nothing changes at runtime, a test only needs to confirm that the file compiles and that option frames still render with the right selected or unselected image and still answer taps. Existing UI checks for the rating question should cover that.